When loading the second page of the topic list fails, or comes back without data, the view is told it was a refresh rather than a load-more. It should be treated as a failed load-more, so the already loaded first page is handled correctly and the user can retry.

In both the empty-response branch and onError, the presenter first rolls pageNumber back by one when it is above 1, and only then calls view.showTopicListData(null, pageNumber != 1). The flag is therefore computed from the rolled-back value. For page 2 the rollback makes pageNumber equal 1, so the flag comes out false and the view treats the failure as a first-page refresh. For page 3 and higher the flag stays true either way, and for page 1 there is no rollback, so only page 2 is affected.

The fix is to decide whether this was a load-more from pageNumber before the rollback, hold that in a local isLoadMore, then decrement and pass the local. Reordering so the view call comes before the decrement would also work, but keeping the rollback first and capturing the flag makes the intent clearer. Both branches need the same change. A test should fail a page-2 request and check that showTopicListData gets true, that the next loadMore asks for page 2 again, and that a page-1 failure still gets false.